The ad screen has three problems. First, every time its setup runs it creates a new Volley request queue, and leaving the screen never stops any of them, so worker threads pile up. Second, remote debugging of the embedded WebView is switched on in every build, including release builds, when it should only be available in debuggable builds. Third, a native ad that has no media content stops the normal ad setup partway through, so the "ready for next ad" state is never updated. Each of these should behave correctly.

In AdFragment, the setup block assigns requestQueue = Volley.newRequestQueue(context) unconditionally, then clears its cache and fetches the location. Each Volley queue starts its own dispatcher threads. If this block runs more than once in the fragment's life, the earlier queues are orphaned. onDestroy only calls cancelAll("get_ip"), which drops pending requests but leaves the threads running. So I create the queue only when requestQueue is null, and in onDestroy I call stop() after the cancel. The cache clear can still run on each pass, so the first location request still goes to the network. SplashActivity has the same pattern and gets the same stop() after its three cancelAll calls. Other places that create queues probably need a look too.

The WebView setup calls setWebContentsDebuggingEnabled(true) unconditionally. I want it tied to whether the app is debuggable, and reading FLAG_DEBUGGABLE from context.getApplicationInfo() gives me that at runtime. The alternative is BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported, and the application flag reflects the installed build directly. This needs the ApplicationInfo import. Since the setting is process-wide, the same condition should hold anywhere else it is set; that still needs checking.

In the native ad population, Objects.requireNonNull(nativeAd.getMediaContent()) throws when an ad has no media content. The existing comment says the catch swallows it and adReady keeps its current value. The exception fires after setNativeAd, so the video and no-video handling that follows never runs, and the non-video path that probably re-enables loading is skipped. I treat a missing MediaContent as "no video": the VideoController becomes null, and the hasVideoContent branch is guarded with a null check, so control falls into the same path as any non-video ad. With that gone, the Objects import is no longer used. ConnectFragment has the identical requireNonNull pattern and gets the same treatment.

The edge cases are an ad with media content but no video, which still goes through the non-video path, and onDestroy running when the queue was never created, which the existing null check already covers. Tests should confirm three things. First, populating an ad whose getMediaContent returns null completes without exception and leaves the fragment ready for another load. Second, after onDestroy the queue has been stopped, and running setup twice reuses one queue. Third, in a non-debuggable build the WebView debugging flag ends up false.